The event that reports a driver taking a booking, posted by NewBidCommand and the bid screens, uses a class named RowDisplayConfig. That name suggests UI row settings and hides what the object is, which makes the tracking flow hard to follow. It should be named for the event it represents.

When a new bid arrives, NewBidCommand checks whether the GPS provider is enabled. It then posts a RowDisplayConfig on EventBus with the job type, device id, driver latitude and longitude, and more. EventTracker receives it through a @Subscribe onEvent method and builds a JSON object from its fields. Nothing about the class is a display config, so I am renaming the type to TakeBookingEvent. It stays in app.driver and keeps the same constructor parameters and behaviour. I am not adding a subclass or keeping the old name as an alias. Two names for one event is confusing, and bus dispatch keyed on the posted type could probably miss a subscriber that is declared on the other name.

The rename has to land everywhere at once. That means the class file itself, this post site, GoKilatBidActivity, BidJob's AnalyticsTracker.track call, and EventTracker's onEvent parameter. Leftover references will fail to compile. Anything that refers to the class by string, such as shrinker keep rules, still needs a look. The field names, such as pageSize being used as the time since the bid was displayed, are unclear but stay as they are. The constructor's many adjacent String and boolean arguments also stay, so argument order is unchanged. A test should pin down that a TakeBookingEvent posted from NewBidCommand still reaches EventTracker.onEvent.